Every test that talks to the fake API server repeats the same setup: it declares the server rule, fetches the application from Robolectric, and builds the rx and coroutine Retrofit instances plus the preference, local-database and user repositories by hand. This boilerplate is copied across many test classes and drifts between them. New and existing server tests should get this setup from one place and state only what is specific to them.

Today SafeWatchRecipientEditViewModelTest declares its own ApiServerRule under @get:Rule, takes app from RuntimeEnvironment.getApplication(), and builds SafeWatchRepository from server.retrofit(rx = true) and server.retrofit(rx = false). Other tests do the same and also build PreferenceRepository, LocalDbRepository and sometimes UserRepository inline. I am moving all of that into a shared base class, ServerTest, in the repository test package. It exposes server, app, rx and coroutines, plus preferences, localDb and userRepository. Each test class then extends it. This keeps the rule and the wiring identical everywhere.

In this view model test, the class extends ServerTest. It passes rx and coroutines to SafeWatchRepository, and it drops the Rule, RuntimeEnvironment and ApiServerRule imports. The base class has to keep the rule reachable so server.put still works in subclasses. It should build the two Retrofit instances the same way the inline calls did, so existing assertions keep passing unchanged. The other test classes need the same conversion. One of them, GroupLocationSharingViewModelsTest, keeps its optional Retrofit parameter but now defaults it to coroutines.